On the login screen, editing the phone number while the SMS-code countdown is running turns the "get code" button back on. A user can then request another code before the countdown ends. The button should stay off until the countdown finishes and the idle label returns.

The text-watcher logic in LoginActivity enables tvGetSmsCodeLogin and gives it the clickable colour whenever etCellphone is non-empty. It does not check whether a countdown is in progress. Any keystroke that leaves the phone field non-empty during the countdown therefore re-enables the button, even though the countdown itself disabled it. The simplest signal of the idle state is the button's own label. While counting down it probably shows the remaining seconds, and when the countdown ends it shows "获取验证码" again. So I only enable it when the label equals that string. I'd rather not add a separate flag that has to stay in sync with the timer.

The disable path for an empty number stays as it is, and so does the btLogin logic. I still need to check that the countdown's finish handler restores exactly "获取验证码" and re-enables the button. It matters especially when the phone field is non-empty at that moment, because otherwise the button stays stuck. A test should start the countdown, type into etCellphone, assert the button is still disabled, then finish the countdown and assert it is enabled.